In BankApprovalFragment, the two places that open the bank approval detail screen store the new BankApprovalDetailFragment in a local variable named productFragment. That name suggests a product screen and misleads anyone reading or searching the code. Rename the variable in both places so it describes the bank approval detail screen. Navigation, arguments, target fragment and back-stack behaviour must stay exactly as they are.

BankApprovalFragment opens the detail screen in two places. One is inside a nested callback that already has an id string. The other uses String.valueOf(approval.getId()). Both build a bundle with userId and bankApprovalId and create a BankApprovalDetailFragment. They set the bundle as arguments, set BankApprovalFragment.this as the target fragment with request code 0, then replace R.id.content_frame with the tag "bankdetail" and add it to the back stack under the same name. In both spots the local is called productFragment. That name was probably carried over from similar product-list code, and it hides what the fragment is. I'm renaming it to detailFragment in both places, which matches the class and the "bankdetail" tag.

I'm keeping the change to the variable name only. The two blocks are nearly identical, so pulling them into a shared helper is tempting. That would change structure, though, and the first block sits inside a nested callback. It deserves its own change if it's wanted. Both locals are scoped to their own block, so the rename can't clash with anything else. No test is needed beyond confirming the project still compiles and that tapping an approval still opens the detail screen and back returns to the list.